The About screen cannot be built from outside its own module. Its view model is internal, and so is the e-mail type it hands to feedback requests, so the app's activity and dependency graph cannot construct or inject it. The About screen should become usable by the app shell in the same way other feature screens are, through their own base activity and injector.

AboutViewModel is declared internal. It takes two ResultProvider<DomainEmail> parameters for app and fleet feedback, and a callback that receives a DomainEmail. The generated activity component now has to construct it, and it also implements an about-level activity injector. That will not compile while the class is internal. Making the class public also means its public constructor exposes DomainEmail, so that data class has to lose its internal modifier too. Otherwise Kotlin rejects the signature. AboutActivity has to extend the about module's own BaseAboutActivity instead of the shared app.di.ViewModelActivity.

Two other adjustments come with this. ResultProvider is used without a type argument, so I need to check that it now fixes its result type, probably to DomainEmail. ToolbarModel now takes the back arrow as navigationIconModel rather than startAction. The arrow icon and its requestDismiss action stay the same. A test should check that tapping the toolbar's navigation icon tracks the event and then calls dismissAction. It should also check that the app-feedback and fleet-feedback rows pass the provided DomainEmail to onFeedbackRequest.